Each app module's screen tests carry their own copies of the same navigation helpers. They wait for the next started activity, check its class, build it, find fragments and read list rows. The patient detail test in the zyhz module leans on a module-local ZyhzScreens base class for these. The mzhz and doc tests keep their own variants, which differ slightly in name and behaviour. The test helpers should live in one place that every module uses the same way, so the tests read alike and fixes land once.

Right now PatientDetailActivityTest extends ZyhzScreens and gets list, waitFragment, waitRows, row, next, waitUntil and app() from it. For each of the three detail rows it clicks the row, waits until app().peekNextStartedActivity() is non-null, takes the intent, and asserts by hand that the component is PatientQueryActivity. AppScreens in the doc module has its own app(), nextIntent() and next(cls). Besides list helpers such as row and text, the shared Screens class offers follow(), which builds whatever activity was started without checking which one.

I'm moving all of this into com.dallavan.testing.Screens as static helpers: app(), idleFor, route, started(), started(cls), next(cls), menu and the list helpers. started(cls) carries the wait-then-assert-class step. That is better than keeping an inheritance base per module, because modules such as mzhz already extend AppTest directly and can just import what they need. Static imports also stop each module from growing its own slightly different copy. waitUntil stays on AppTest, and Screens uses it from there.

In this test, waitFragment becomes fragment. I'm assuming the shared version waits for the fragment the way waitFragment did; I need to check that before relying on it. The base class becomes AppTest. The per-row check collapses into started(PatientQueryActivity.class) followed by the "source" and "patientVo" extra asserts. Each iteration has to consume the started intent so the next row sees a fresh one, and started() does that through getNextStartedActivity. ZyhzScreens probably loses its last users and can go, but I should confirm nothing else extends it. The test must still pin down that rows 0 to 2 each start PatientQueryActivity with the matching source index and hospital number ZY20001001.